On the show-location screen, two things go wrong. When the map switches away from AMap, the AMap view is hidden, detached and destroyed. The activity keeps a reference to it, though, so its later lifecycle callbacks still call into a view that is already destroyed. Separately, tapping "navigate" with Amap or Baidu Maps puts the place name into the app URI raw. Addresses with spaces, Chinese characters, "&", "|" and similar characters then produce a broken destination or a wrong name. Both should work: no calls into the dead view, and the destination name should arrive intact.

In mapHandler's handleMessage, the AMap view is hidden, textureMapView is removed from mapContainer and, if non-null, textureMapView.onDestroy() is called. The field still points at the destroyed view afterwards. The comment there says outright that the lifecycle methods still reach it. Those calls, probably onResume, onPause, onSaveInstanceState and onDestroy, act on a view that has already been torn down, and the activity's own onDestroy would destroy it a second time. The simplest fix is to set textureMapView to null right after destroying it. I also need to look at each lifecycle method to confirm it null-checks textureMapView first. Any that doesn't would now crash instead of quietly misbehaving.

The navigation intents are built with StringBuffer. For Amap, the code appends dlat, dlon, dev, t, dname and did. For Baidu, it builds destination=latlng:lat,lng|name:address&mode=driving. The address goes in unescaped in both. An "&" in the name cuts off the dname parameter or injects a fake one, and a "|" breaks Baidu's destination format. Non-ASCII characters and spaces are left to Uri.parse, which doesn't encode them. I'll wrap only the address in Uri.encode. The latitude and longitude are numeric and need no encoding. Building the whole URI with Uri.Builder would also work, but it's a larger rewrite, and Baidu's destination value uses its own latlng/name syntax inside a single parameter. I need to check that a null address doesn't crash Uri.encode; I believe it returns null for null input, which then appends as the text "null", the same as before.

To test: set an address containing "&", "|", a space and Chinese text, then assert that the parsed URI's dname (for Amap) or the name inside destination (for Baidu) decodes back to the original string. For the map fix, trigger the handler message, then pause, resume and destroy the activity, and check that nothing reaches the destroyed view.